When a reply is stopped or fails, the assistant message card should say so: "已停止生成" when the user stopped it, "回复中断" when it errored. Today the card checks for hand-typed status strings that probably don't match what the data layer stores, so these notes may never appear. The check should follow the shared status definitions.

In `AssistantMessageCard`, the error footer is shown only when `status` equals the literals "error" or "stopped". "stopped" then picks the "已停止生成" text, and anything else that passes picks "回复中断". The data layer keeps its message statuses in `DbConstants.MessageStatus`, which has an `INTERRUPTED` value. That value is probably what a user-stopped reply is saved with. If so, it likely never equals "stopped", so a stopped reply shows no note at all. The hand-typed "error" could also drift from `MessageStatus.ERROR` without anyone noticing.

I'll import `MessageStatus` and compare against `MessageStatus.ERROR` and `MessageStatus.INTERRUPTED`. `INTERRUPTED` selects "已停止生成" and `ERROR` selects "回复中断". Using the shared constants is better than fixing the literal, because the card and the writer then can't disagree again. Other statuses, including streaming ones, still show no footer, and the unverified-amount badge logic stays the same. I still need to check whether other screens compare against "stopped" or "error" literals. A test should render the card for each of the two statuses and check the text, and check that a normal status shows no footer.